When the circular progress bar's view is not square, the progress arc is drawn in the top-left corner instead of centered like the track. Also, each progress animation seems to stack another update callback on the animator. The arc should stay centered and each animation should update once per frame.

Right now arcBounds is set from createInset to createInset2 on both axes, using side, the smaller of width and height. That only fits a square view. If one dimension is larger, the arc sits at the origin and not in the middle. The track radius also comes from side, so the track is probably drawn around the view's center and the arc ends up out of line with it. I'll work out offsetX and offsetY as half the spare space on each axis and shift the bounds by those amounts. I'll also use an explicit set call so the order of the four values is clear. For a square view both offsets are zero, so it looks the same as before.

The animation method adds updateListener every time it runs. On a reused animator the same listener gets added again and again, so it fires many times per frame. I'll remove it before adding it back. That is simpler than keeping a flag, and removing a listener that isn't there does nothing. Tests should check the arc bounds for a non-square size, for example that they are centered horizontally in a wide view. They should also check that the listener fires once per frame after several progress updates.